The play task in RealPlayTask still has throwaway local names that hide what they hold. A boolean `res` holds the playback result. A `result2` holds the login outcome. A `dAction` holds the action after it is cast to a device play task. Readers have to trace each one back to see what it means. The wanted outcome is code that says what each value is, with behaviour left exactly as it is now.

In the capture branch, the result of the player's `playFile(path, fileName)` is stored in `res`. That value is used only once, to set `result = 1`, so I can call `playFile` directly inside the condition and lose nothing. In the device branch, `connection.login(false)` goes into `result2` and is compared against `ConnectResult.FAIL`. The name `result2` clashes in spirit with the outer boolean `result`, so I'm renaming it `loginResult`. Near the end, `action` is cast to `DevicePlayTask` as `dAction`. I'm renaming it `devicePlayTask`, because it is used twice when building the warning shown by `MiscUtils.showWindowInfoWithTag`.

This should be purely cosmetic. The existing comment says `capturePath` is set before `playFile` runs, and inlining the call keeps that order. The cast still assumes the action is a `DevicePlayTask`, as that comment notes, and I'm leaving that assumption alone. Similar renames are going on in nearby classes, so I'm keeping to local variable names here and not touching fields or signatures. There is no behaviour to test beyond the code compiling and playback, login failure and the warning display acting as they do today.